On the TV Live page, the Watch TV entry does not bring back the channel the user just watched. After someone plays a livestream channel and presses back to the Live page, choosing Watch TV should resume that same channel, so getting back to it takes one click.

Right now the browse test opens Live, clicks the Content item with id "902", and checks that playerFragment receives LIVESTREAM and showId "902". Nothing covers what Watch TV does afterwards. It probably resolves to some default or first channel rather than the one that last played. The fix belongs in the code that handles Watch TV, in a file other than this test. It needs to record the last played livestream channel when playback starts and then route Watch TV to that channel. That is better than routing to a fixed channel, because the user's choice carries over. When no channel has played yet, the existing default behaviour should stay.

The test extends the same flow. It waits a few seconds so playback registers. It then presses back, up to three times, until mainFragment is the current destination, and reopens the Live menu. There it clicks the Content whose contentType is WATCH_TV. It should then assert that playerFragment receives LIVESTREAM and "902", which pins down that the remembered channel, not a default, is what plays.